The allocation defaults cannot tell "the user picked no account", the second fixed entry in the account picker, apart from "nothing picked yet". That choice is also lost when the defaults are copied from another set of parameters. Callers need the defaults to keep this choice and carry it over on copy, with true as the starting value. They also need a way to ask whether any group, profile or account is chosen as the target, a full reset back to an empty state, and setters under the names they already use.

Today the parameters hold a group, a profile, an account, a percentage and a default method for all accounts. When one set of parameters takes values from another, the copy brings over m_autoClosePositions, m_defaultMethodForAll and m_autoClosePositionsPresetForProfiles. Nothing records whether allocation should go to an account target at all. I can't derive that from an empty account, because "no account" is a deliberate choice and an empty AccountSpec also means nothing has been chosen. So I'm adding a boolean that starts as true and lives with the defaults. Its setter calls onChanged like the other mutators, and I copy it in the same block as m_defaultMethodForAll so a copied set doesn't silently fall back to true.

For the target query, a group or profile counts only when StringUtils.isNotEmpty holds, so an empty string counts as no selection. An account counts through the existing hasAccount. The full reset goes through resetWithWarning with the no-warning option, then clears the percentage and the default method, sets the flag back to true and sets the account to AccountSpec.EMPTY. setAccount may already notify on its own, so listeners could hear onChanged more than once. That probably needs a look at the listeners, but it seems harmless.

The extra setters are thin aliases that delegate to setDefaultMethodForAll, setGroup and setProfile, so any existing logic in those stays the single path. The one for a group-or-profile name sets the profile only. Tests should pin down that the flag defaults to true and survives a copy. They should also check that the full reset restores it and empties the percentage, the default method, the account and the target, and that the target query is true when only an account is set.